The holiday publishing screen doesn't work reliably. The cloud repository it publishes through is never provided to the activity. The status text and Publish button are never refreshed for the chosen holiday and institution. Results from the publish call may arrive off the main thread while the screen updates its views. Failures go to a logger that is hard to make sense of. Toolbar, action bar and disposable handling rely on unclear method names. Publishing should work end to end, the status should refresh when no attempt is pending, and failures should be logged in the app's usual way.

Right now `PublishHolidayActivity` declares `holidayPublisher` as a plain `CloudRepository` field with no injection annotation. Nothing in this class assigns it, so tapping the button probably calls `publishHoliday` on null. The toolbar setup goes through calls named `a(toolbar)`, `h()`, `actionBar.a(...)` and `actionBar.b(true)`. Logging goes through `d.a.a_2.c(...)` and `d.a.a_2.e(...)`, and the disposables are handled with `disposables.a()` and `disposables.a(d)`. These names are unclear. I want the screen to read like the rest of the app: `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `CompositeDisposable.add`/`clear`, and Timber for logging, the same as other screens.

The status refresh is the subtle bug. The branch that writes "publishing X for Y" and enables the button runs only when `disposables.isDisposed()` is true. A `CompositeDisposable` reports itself disposed only after `dispose()`. I want `onStop` to call `clear()`, which empties the composite but keeps it usable, so `isDisposed()` would stay false forever and the message would never be set. I could switch `onStop` to `dispose()`, but then the composite is dead after the first stop, and any later `add` disposes the new subscription at once. That would silently break publishing after the user returns to the screen. What the comment actually means is "no publish attempt is being held", and `disposables.size() == 0` says exactly that. After a failed attempt the disposable stays in the composite until `onStop` clears it. So the failure text survives until the screen is stopped, and then the normal message comes back. That matches the comment, which I'll reword to say this directly.

For the injection I'll put `@Inject` on the existing field. It is package-private already, so field injection fits. It only works if the activity is actually injected before the button can be pressed. I still need to check that this activity calls the app component's inject early in setup, and that the component declares an inject method for `PublishHolidayActivity`. `CountrySelectionFragment` does this through `StundenplanApplication.getAppComponent().inject(this)`, so I'll follow that pattern if it's missing.

The observer's callbacks touch `button`, `progress` and `status` and call `finish()`. The repository's Single probably emits on a network thread, so I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing, as `InstitutionActivity` now does. `onSubscribe` still runs on the subscribing thread, and the click handler is on the main thread, so disabling the button and showing the progress indicator there is fine. For logging, a non-success status goes to `Timber.e` with an `Error` that carries the code. An exception is logged with a message and then the throwable, and both still end in `showPublishFailure`, with 0 meaning there was no HTTP response.

A test should pin down several things. Publishing with an injected, faked repository reaches `onSuccess` or `onError` on the main thread. A failed attempt leaves its failure text in place while the screen stays visible. After `onStop` clears the composite, the refresh branch sets the "publishing X for Y" text again and re-enables the button. A second publish after returning to the screen still subscribes normally, which guards against the composite being disposed instead of cleared.